Quiz questions can carry an image, and players should not lose answering time while that image is still downloading. The countdown for an image question should stay blank until the picture is actually on screen, and only then begin. Nothing in the player test suite covers image questions today, so a change that starts the timer too early, or leaves the image area hidden, would go unnoticed. I want a regression test showing that an image question displays its image area, keeps the timer blank while the image loads, and counts down normally once the image appears.

The existing player tests walk through quiz categories into QuizQue and check text-only questions. None of them builds an AddQueModel with an image reference, so the loading path through ly_image_view, the p_bar progress bar and im_image is never exercised. As I understand it, QuizQue probably hands the URL to Picasso and starts the countdown from its success callback. I still need to confirm that in the activity, but it is the behaviour this test is meant to pin down.

To stay off the network, I write a small 20 by 20 PNG into the application's files directory and store its file URI as the question's image. I then seed a category called "Art" with one question, go home, tap Quiz, pick the first grid item and land on QuizQue. Right after arrival, the test asserts that ly_image_view is visible and tx_timer is empty, which shows the timer has not started early. The tricky part is that Picasso decodes on its own threads, while Robolectric's paused main looper only runs what I idle. A single idle call is not enough, so I loop: sleep 50 ms of real time, then idle the main looper by 50 ms, until p_bar stops being visible. I cap the loop at 100 rounds so a broken load fails the test instead of hanging it.

Once the loop ends, I assert that im_image has a drawable, which proves the image really arrived rather than the loop just timing out. Then I advance the looper two seconds and expect "seconds remaining: 8". That checks the countdown starts only after the load and ticks from there. The test needs new imports for Bitmap, Uri, ImageView, File and FileOutputStream. The FileOutputStream goes in try-with-resources so the file is fully written before Picasso reads it.